The Android Java glue layer (the renderer, the surface view, the receivers, the listeners and the preference helper) is hard to read and review. Parameters and locals have meaningless names like paramInt1, paramInt2, localDisplay and str6, so a reader cannot tell which int is a width, a height or a format without tracing the callers or the native side. We want descriptive names throughout these classes so the code explains itself. Behaviour, method signatures as callers see them, and native bindings must stay exactly the same.

In GameRenderer every parameter has a positional placeholder name. nativeInit takes three ints and a String named paramInt1..3 and paramString. onSurfaceChanged forwards paramInt1 and paramInt2 to nativeResize. The constructor stores paramContext in appContext and reads width and height from a local called localDisplay. The wait loop in onSurfaceCreated catches localException. Nothing about the logic is wrong. The cost is that anyone touching the JNI boundary has to guess which argument is which. That is risky when two adjacent ints are a width and a height.

The fix is purely renaming, one class at a time, with names taken from what the values actually are. The native declarations get manufacturer, width, height and versionName. The GL callbacks use the conventional gl, config, width and height. The Display local becomes display, and the exception becomes e. I am not restructuring anything: I am not moving the sleep loop or changing screenWidth/screenHeight handling. Folding in behaviour changes would make the rename harder to verify. JNI binds static native methods by class and method name and signature, not by parameter names, so renaming nativeInit's and nativeResize's parameters leaves the bindings intact.

The same treatment applies to Game (the extension string, cpuinfo line, language and country locals), GameGLSurfaceView.surfaceChanged (holder, format, width, height), ScreenReceiver, PhoneListener, MainThreadHandler and SUtils. Where a constructor parameter shadows a field, as with game, the assignment must keep this.game on the left. SUtils.setContext would shadow the static context field, so that parameter gets a different name. There is nothing new to test. A build plus a launch confirming that resize and surface-creation still behave as before is enough.